Many fields in the game view have names that say nothing true about what they hold. The overlay-open flag is called "drawingScreen", the screen-sleep setting is called "lives", the calibration targets are called "buttonPositions", and there is a stray "dialogX2". Anyone reading the game code or the device tests is misled about what is being checked. The fields should be renamed to describe their contents. The device tests must keep passing and keep checking exactly the same behaviour, so a failure still points at a real regression and not at a stale name.

The device tests reach into the game view through the harness's `h.get`, passing a field name as a string. That lookup is probably reflective, so the compiler cannot see these names. If a field is renamed in the view and a test still asks for the old string, the code builds fine and the test fails only at run time. That is why I have to update the tests in the same step as the field renames, not afterwards.

In this test class the current names read badly. `drawingScreen` is asserted true whenever the 端末設定 overlay or a question is up, and false once OK closes it, so it really means the overlay is open. I'm calling it `overlayOpen`. `lives` is the value that becomes 1 when 画面スリープ is switched to しない, and it changes when POUND is pressed inside the overlay, so `noScreenSleep` fits. `buttonPositions`, as read in the calibration tests, holds the points the user is asked to tap, which makes it `calibrationTargets`. `dialogX2` sits next to `dialogY` when a row's tap point is worked out, so it becomes `dialogX`. Before I settle on that last one I still need to check that the view has no other field already called `dialogX`. The same goes for each new name: a clash would compile, and reflection could quietly hand back the wrong field.

I could keep the old field names and explain them in comments, or add typed getters to the view and have the tests call those. Comments leave the misleading names in both the game and the tests. Getters would add code to the view that exists only for tests, and the harness already works by name. A plain rename keeps the harness unchanged, and each test's string simply matches the new field.

Other test classes use the same harness and name the same fields, so they need the same treatment or they will break. StartTest reads `drawingScreen`, `introTimer` and `choiceMade`. SaveTest reads `introTimer`, `roundId`, `usePersistentBoard` and `pause`. MenuTest reads `cellIds`, `cellRows` and `choiceMade`, among others. I'll search the whole test tree for every old string rather than trust memory. I also need to check `touchOffsetX`, `touchIds`, `touchWidth`, `touchHeight`, `configStep` and `buttonWidth`, which this class reads as they are. None of them is part of this rename, but I'll confirm they still exist under those names afterwards.

What the tests pin down must not move. Calibrating four units right still has to store offsets of 4, 4, 4 that survive a restart. A tap 33 units off a target is still refused and one 32 off still taken. Back still leaves calibration without saving. OK on the settings overlay still persists `flagBits & 0x402` and the screen-sleep value 1. The soft key still opens the overlay mid-run, and a row tapped there still flips bit 2. The overlay redraw still waits on `Locks.lock`, so the screenshot taken while holding the lock is unchanged even after the setting has moved. Only the strings passed to `h.get` change; every expected value and every step stays as it is.

Edge cases to watch are the casts. `overlayOpen` must stay a boolean and `noScreenSleep` an int, otherwise the `(Boolean)` and `(Integer)` casts throw. The local variable still named `lives` in the lock test only holds a snapshot of the setting, so its name is harmless, though worth tidying. Running the full device suite after the rename is what shows that no lookup was missed.